Our binding classes, ItemInspectionRequestBinding among them, implement an unclearly named interface, i1.a_2, instead of the standard ViewBinding contract. Generic code that accepts any ViewBinding cannot use them or get their root view. They should be usable as ordinary view bindings.

ItemInspectionRequestBinding holds a ConstraintLayout rootView and the date, message, status and title text views, and it implements a_2 from i1. That name says nothing about what the interface promises, so helpers typed against androidx ViewBinding cannot take this class. The fix is to implement ViewBinding directly and supply getRoot. Keeping a_2 and adding an adapter around it would leave a second, opaque contract alive for no gain. getRoot can declare the narrower ConstraintLayout return type and simply return rootView, so callers keep the concrete layout type. The static bind logic and the exception for a missing view ID stay as they are.

The same swap applies to every binding that used a_2: the item, dialog and fragment bindings. Each one needs the import changed and its own getRoot. Whether a_2 still has users elsewhere still needs a look before it can go. A test should inflate the row, bind it, and check that getRoot returns the same layout that was inflated.